Service responses across the servlets and helpers check for success by comparing the error type against a bare literal 0. The meaning of "no error" is scattered and undocumented. Every such check should use one shared, named definition of the no-error type, so intent is clear and the value lives in one place.

In CopyFile, after calling copyFile on the DN service, the code treats a response as failed when the error is non-null and its getErrorType() is not 0. It then adds the error info to the XML root and returns. The same magic 0 shows up in DeleteFile, GetVolumeInfo, login checks, BDO execution, WorkFlow and many other places. GetVolumeInfo even needs a comment to explain that 0 means no error. I want to replace the literal with a named constant on the existing Const class in com.valrerio.knowledge, which other code already uses for IDs such as ID_CUSTOM_DATA.

I'm choosing a constant over a helper method because it keeps each condition's shape exactly as it is now: null checks, == versus !=, and in DBInfoModify the OR with getErrorId(). Only the literal changes, so behavior holds as long as the constant equals 0. Files that lack the import need one; CopyFile needs it. A test should pin down that the constant's value is 0 and that CopyFile still reports an error for a non-zero type.